The mission binding classes, including the progress binding, are built against an interface named `i2.a_2` and a lookup helper named `i2.b_2`. Their names say nothing about what they do. Each class exposes its root view through a method called `c()`, so callers and reviewers cannot tell what they are dealing with. The bindings should use the standard AndroidX view binding contract. The root should be reachable through the usual `getRoot()` accessor so these classes work with code that expects an ordinary `ViewBinding`. What each binding checks, and how it fails when a required child view is missing, should stay the same.

Right now `MissionProgressBinding` implements `a_2` and returns its `RoundedConstraintLayout` root from an overridden `c()`. In bind it looks up each child through `b_2.a(rootView, id)`. That covers caption, icon, image state, progress bar, number and title. Each result is cast to its expected type, and the method breaks out of the `missingId` block on the first null. The same pattern runs through `MissionDetailsBinding`, `LottieCardBinding` and `MissionCardBinding`. The real problem is naming. `a_2` and `b_2` are opaque, and it is unclear what they wrap. Read by their use, they act as the view binding interface and the find-child-by-id helper.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than giving the `i2` types better names. The standard types carry a documented contract, and any code that already takes a `ViewBinding` can accept these bindings directly. The root accessor becomes `getRoot()` because `ViewBinding` declares that method. I keep the covariant `RoundedConstraintLayout` return type, which is still a valid override. I am deliberately leaving the order of lookups, the labelled break and the casts as they are. The comment about a wrongly typed view under `progressBar` throwing ClassCastException instead of the missing-view error stays true. The comment about error message names should also keep holding, since the failure path is unchanged.

Every caller of `c()` on these bindings has to move to `getRoot()`. That needs a project-wide search, because the rename affects more files than these. The androidx viewbinding dependency must be on the classpath. If nothing else uses `i2.a_2` or `i2.b_2` after this, they can probably be deleted, but I should check that first. For tests, I want to cover three cases. First, bind on a fully populated layout returns a binding whose `getRoot()` is the passed root. Second, removing any single ID still produces the missing-view failure that names that ID. Third, a view of the wrong type under the progress bar ID still throws ClassCastException.